On the restaurant map, tapping a group of markers should list the restaurants in it, with each row showing the store's name and its current offer (for example "Dosa Corner, Two dosas for one"). Today the rows come out with the wrong text, so users can't tell which places or deals are in the group. The shopping and services maps have the same problem.

When a cluster is tapped, RestaurantHomeFragment builds a store entry for each marker. It splits the marker name on "~~~" into an id and a text, and when there is no "~~~" it uses the whole name. Then it copies fields from the matching Ad2 in storeData.ads. The marker text goes into store.title, and the offer fields are read from subText, name, clicks, checkIns, extraCount and imageUrl. In ShoppingFragment the same Ad2 is read through storeName and title, so the mapping is wrong. The row, which probably renders name followed by title, ends up showing the wrong text.

I'll put the marker text in store.name and the ad's title in store.title. I'll also move storeName to locality and fix the counts and the image. The ShoppingFragment and services fragment need the same mapping.

Each home test will build a one-item Cluster, call onClusterClick, and check the first row's tv_maintext.